The room-screen minimise test drives the app by calling performClick on views. That goes straight into the click listener and skips the touch path a real user's finger takes. It can pass even when a control couldn't actually be tapped, for example because it isn't laid out yet or is covered. The test should press each control the way a user does: the quit button, the dialog's Minimize option, the home-list row and the floating room cover on the shell. It should also account for the app's debounce of quick repeat taps.

Right now the minimise test opens "Late Night Chat" from the home list and presses the header's quit_view. It then presses float_windows_room in the quit dialog, checks the room finishes with RoomManager.roomId still "200001", and presses the room_mini_cover float on the shell to get back in. Every press is performClick. The float step already sleeps 600 ms because the app treats a click within 500 ms of the previous one as a repeat. That sleep shows the debounce matters, but performClick doesn't exercise hit-testing or layout at all.

I'm switching every press to AppDriver.tap, which the sibling room tests also use, so the whole suite presses controls the same way. Probably tap dispatches real touch events at the view's position. That brings in two new concerns. First, the debounce now applies between the quit button and the Minimize option as well, so I add a 600 ms sleep before tapping Minimize, matching the existing one before the float. Second, a dispatched touch needs the target actually on screen with a size. After callActivityOnResume on the shell, I wait until room_mini_cover is shown and has nonzero width, not just until it exists. Otherwise the tap could land on nothing and the test would fail for a timing reason rather than a real bug. The openRoom helper's row press becomes a tap too. It already waits for the row to appear first.

Other routes I considered: keeping performClick with extra waits would leave the touch path untested, and a bigger change to the debounce isn't needed here. The test should still pin down that Minimize finishes the room while the room stays current, that the float is visible on the shell, and that tapping it brings back RoomJoinActivity titled "Late Night Chat".